The login screen talks to WeChat through the classes `com.g.a.b.g.a_2` and `com.g.a.b.g.c` and their one-letter methods `c.a(...)` and `a(...)`. These names are unclear and say nothing about what they do. The screen should use the WeChat OpenSDK's documented API to create and register its WeChat handle. That makes it readable and keeps it in line with the other payment screens moving to the same SDK.

Today `LoginActivity` keeps a field of type `a_2`. In `onCreate` it builds it with `c.a(this, WEICHAT_APP_ID, true)` and then calls `wxApi.a(WEICHAT_APP_ID)`. From the call pattern, those two steps are most likely creating the API object and registering the app ID. Nothing in the names says so, which makes the code hard to read. `ElectricizeEndActivity` and `PaymentOrderActivity` use the same pattern, and they are moving to `IWXAPI`, `WXAPIFactory.createWXAPI` and `registerApp`. So I do the same here: swap the two imports, retype the field as `IWXAPI`, and replace the two calls. The arguments and the `WEICHAT_APP_ID` constant stay as they are.

`MyApplication` is gaining a shared, lazily created `getWxApi()` for sign-in and the WeChat callback screen. I could route the login screen through it instead. I keep the per-activity creation for now so this step is a pure rename with the same behaviour as the sibling activities. Moving login to the shared instance can come separately, once I confirm the callback screen uses it. Any other use of `wxApi` in this class still needs checking, because a call to an old one-letter method would fail to compile against `IWXAPI`. A test should check that the screen still starts and registers with the configured app ID.